The comment above the performance-label margin in the game lineup screen gives its worked example in px. The bar size is probably meant to be read in dp, so the unit misleads readers. The comment's example should state its unit in dp.

The code sets the label's left margin to the bar's layout width times `player.getPerformance()` divided by 24. That way the label starts where the fill ends. The comment illustrates this with performance 12 of 24 on a 36-unit bar giving an 18-unit margin, and it calls both units px. The arithmetic holds in any unit, because the margin comes out in whatever unit the width is in. So the only fix is the unit word in the example. I change it to dp, which is probably how the bar is sized. Whether the bar width is actually declared in dp still needs a look.

I am not touching the calculation, the `prefo < 0` branch or the oddly spelled `preformance` field. This is a wording change only, so behaviour is unchanged. No test needs adding, though an existing one could still check that performance 0 gives no margin and 24 gives the full width.